When a course's content ends with its only image, the course detail screen drops all the text that comes before that image. A course made of two text paragraphs followed by one picture shows just the picture. Every text item should appear, as it already does for other layouts: the image at the top, followed by the joined text.

In `CourseDetailActivity` the loop over the content items builds text runs in `stringBuilder`, adding a newline after each one. A run is flushed into `binding.llContainer` in only two cases: when a later image arrives, or when the current item is text and is also the last item. The first image only records its position in `index` and is inserted at the top afterwards. If that first image is also the last item, neither case applies, so the text collected before it never becomes a TextView. That is why [text A, image 1] shows only the image.

The simplest fix is to flush inside the first-image branch when `i == list.size() - 1` and the builder is not empty. Because the image is inserted at the top later, the result is the image followed by "A\n", which matches the layout in the existing comment. A single flush after the loop might look neater, but the text-last case already flushes inside the loop and probably does not clear the builder, so that could add the text twice. Keeping the flush local avoids that risk. The length check stops an empty TextView from appearing for a course that is only one image. I will also update the comment to include this example. A test should insert a course with two text items and then one image, open the activity with `courseId`, and check that there are exactly two children: an ImageView first, then text "甲\n乙\n".